The shared result callback that network loaders and presenters use to report back names its two methods with a stray "2" suffix, onSuccess2 and onFailure2. The suffix carries no meaning and makes every implementation look like a second variant of something, which confuses anyone writing or reading a callback. Implementers should write plain onSuccess(Object) and onFailure(String errorCode, String errorMsg) instead. That includes the anonymous callbacks in the video posting flow (music id replacement, share and metadata posting). The rename must not change any behaviour.

In the video post manager, three places implement the callback. The anonymous callback passed to changeMusicId stores the returned music_id on the muxer data, and on failure records write failure 328 with the parsed error code. The anonymous callback passed to shareVideo shows the share-success toast on failure and handles the score on success. The metadataCallback field is a CacheCallback whose success hands the result to onPostResponse and whose failure logs and sets the error state. All of them override onSuccess2 and onFailure2. The callback type itself is probably being changed to the plain names in the same pass, so every implementer across the project has to follow. The other classes touched here, such as the presenters, login proxy, update checker and cover activity, are being moved the same way. I'm renaming the methods rather than adding new ones that forward to the old ones. Forwarding would leave two names for one event and keep the confusion alive.

Every override carries @Override, so any implementer I miss fails to compile instead of going silent. That matters most for metadataCallback. CacheCallback sits between it and ResultCallback and may declare or call the suffixed methods itself, so it still needs a look. The same goes for the loaders that invoke the callbacks. Any call site still using the old names must move too, or the callbacks will never fire. The anonymous classes have other methods between success and failure, and I leave those alone. I also leave other names ending in 2, such as NaniApplication2, hideLoading2 and showToast2. They are out of scope.

A full build is the main check. Beyond that, tests should confirm that each path still fires through the new names. A successful music id response should update music_id. A failed one should record failure 328 with the parsed code. A failed share should still show the share-success toast. A metadata failure should still log and set the error state before onPostFailed runs.